The `debug`, `error` and `info` overloads in `AdRepoLog` that take a string plus a lazy message supplier call that string `format`. It is not a format pattern, so the name misleads callers about how it is used. Rename the parameter to say what it really is, and change no behaviour.

In `AdRepoLog`, each of the two-argument `debug`, `error` and `info` methods takes a `@NotNull String` plus a `Function0<String>`. It wraps them in a `StringFunctionAction`, with 6, 8 or 7 as the third argument, and hands that to the matching `XMediatorLogger.INSTANCE` method along with `category`. The string is passed through as-is. I assume `StringFunctionAction` combines it with the message, but that still needs a look before I rely on it. The name `format` suggests a printf-style pattern with placeholders that the message fills in, and nothing here does that. `prefix` describes a fixed leading string much better.

The fix is a plain parameter rename in all three overloads, updating the argument passed to `StringFunctionAction`. I leave the numeric constants and the logger calls exactly as they are. Java callers bind by position, so no call site changes. There is no behaviour to test. Compiling is enough, plus an existing logging test if one covers these overloads. This is the same readability tidy-up as the nearby `content_bytes` to `contentBytes` rename.